The forgot-password screen's network error handler still calls the old utilities package and the old activity helper names. The rest of the app is moving to the shared helper package, so this handler needs to follow or it stops compiling. Its behaviour should stay the same.

Right now the Volley error listener for the reset request imports AppUtils from com.ralnevo.brown.utilities. On a network error it calls activity.hideLoading(), then AppUtils.showOkDialog with the cannot_connect string. Across the project these helpers are being consolidated into app.helper, and the names are changing: the success listener for this same request is moving to hideProgress and showAlert, and so is the new change-password error listener, while the click listener is moving to showAlert. If this listener keeps the old names it will probably fail to compile once the old package is gone.

So this is a rename only. I'll switch the import to app.helper.AppUtils and call hideProgress and showAlert with the same activity and message. The listener should keep behaving as it does now: hide the indicator first, then show the cannot_connect alert. The leftover StringBuilder append does nothing, and I'll leave it alone. I still need to confirm that ActivityForgetPassword actually defines hideProgress. A test should simulate a VolleyError and check that the progress is hidden and the alert shows the cannot_connect text.